The message screen uses hard-coded numeric resource IDs for its popup background and its empty-state icon. These numbers break whenever resource IDs are regenerated, so the wrong drawable shows or a crash follows. The adapter setup also calls a binder-registration method that no longer fits the list library's API. The screen should look up its theme attributes by name, show the empty icon with a fallback, and register its item binder properly.

In MessageFragment, the spinner's popupWindow takes its background from ResourceUtil.getDrawable(context, 2130969152). onLoaderLayoutBound resolves a Drawable with getDrawableOrDefault(getContext(), 2130968896, R.drawable.ic_empty). Both literals are generated attribute IDs. They are only valid for one build of the resource table, so any new or reordered attribute silently points them at something else. I'll replace them with R.attr.message_popup_bg and R.attr.emptyIconNoMessage. Those attributes must exist in attrs and be set in every theme the fragment runs under; that still needs a look. For the empty view, I'll resolve the attribute to a resource ID with ResourceUtil.resolveAttrResId, falling back to R.drawable.ic_empty. I'll pass that int to layout.setEmptyConfig instead of a Drawable. This assumes setEmptyConfig has an int overload and resolveAttrResId exists in ResourceUtil, which I should confirm.

In createAdapter, registerBinder doesn't match the MultiTypeAdapter API in use. The library's method is register, so I'll call adapter.register(new MessageItemViewBinder()). Nothing else in the file appears to need to change. A test should check two things on a theme without the attribute: the empty state still shows ic_empty and the feed_empty string. It should also check that the popup gets a non-null background under each supported theme.